When a product is scanned and entered through the calculator on the product-in screen, a product that has no price of type 3 ends up with no name and no price. It should be entered like any other product, using the price typed in the calculator.

Right now ProductInActivity fills the map's name with a query that joins Products to ProductPrices with an INNER JOIN on price_id=3. The price is put into the map only inside the moveToFirst branch. So a product with no price_id=3 row returns no row, and the map gets neither price nor name. Yet the price here never comes from that table. It is the calculator's price_value. I'll switch to a LEFT JOIN so the product's own row always comes back, and I'll put the price in before the lookup, so it no longer depends on the cursor. pp.val is still selected but not read here, so it can stay NULL without any IFNULL.

The move screen has the same INNER JOIN problem. There, though, the price does come from pp.val, so that query needs IFNULL(pp.val,0) and a product moves at price 0. The purchase test should scan a product with no type-3 price, enter 450 × 1, and check that save still returns the same airchiet_momcodebeli message.